While the analytics server keeps rejecting requests, a rejected event is resent marked "retried" again and again, but events tracked afterwards may never reach the server. New events should still be delivered while the rejected one keeps being retried, so that one failing request cannot hold up everything tracked after it.

In `AnalyticsManager`, `bufferRequest` waits on the worker thread through `ConnectivityMonitor.awaitConnection(flushIntervalMs)` and then calls `flushBuffer()` directly. If the server rejects the resend, that request goes back through `bufferRequest` from inside the same call. So every rejection nests another send, wait and flush on the worker's stack. The worker probably never returns to its queue, and sends posted later are starved. The stack also grows without bound.

Posting `flushBuffer()` to `handler` puts the flush behind the sends already queued. Each retry then ends and unwinds, and later work gets a turn. I prefer this to adding a retry cap, which would drop events. I also close the writer and disconnect the connection after each attempt, because repeated retries would otherwise keep streams open. The test should go beyond seeing "rejected_event" twice. While the status is still 500, it tracks "later_event" and waits until that event shows up at /events.